The discarded-properties screen has fallen out of step with shared UI pieces it depends on. The compose toolbar helper, the map detail launcher and the login wall composable have changed their signatures, so this activity no longer builds against them. Bring the screen back in line so it compiles and behaves as before: same title and back action, same detail navigation, same login wall content.

Right now GetDiscardedPropertiesActivity calls setupComposeToolbar as an extension on binding.discardedToolBar. It opens MapDetailActivity with an isFromDiscarded flag. It passes AuthenticationWallScreen named arguments such as heroImageResId, loginWallTitleResId, the two description-line ids and onContinueWithoutEmailPressed. Those shared APIs have moved on. The toolbar helper now takes the toolbar as its first argument and is no longer an extension. MapDetailActivity.open names its boolean showDiscardedIcon. The wall screen expects imageId, titleId, firstBulletId, secondBulletId and an onLoginWithEmailPressed callback. Since the change is in the callees, the fix here is to adapt the call sites rather than add local wrappers or aliases, which would only keep the old names alive.

Most of this is renaming. The values stay the same: the same drawable and strings, the same title string, the back lambda still calls onBackPressedDispatcher.onBackPressed(), and false is still passed for the detail flag. The callback deserves a closer look. The slot I'm filling is now called onLoginWithEmailPressed, but it still calls accountDelegate.onContinueWithoutEmailPressed(), so I need to check that the mapping is intended. Other users of these APIs probably need the same update. A test or manual check should confirm that the toolbar shows the title and goes back, that a tap on a property opens the detail with the flag false, and that the logged-out wall shows the discard image and both bullets.